Several names across the app are misspelled or misleading. Examples are `setGcmRegistrattionId`, `sendMessageFromMessanger`, a view-holder field called `email` that actually shows XP and rank, and locals like `questionAnswerFromD` and `deletePhoneButton`. They make the code harder to read and search. They should be renamed so each name says what it is, with no change in behaviour.

In GCMHelper, `getRegistrationId` clears the stored id when the app version changes. The background registration stores the new id next to the app version. Both paths call `SharedPrefHelper.setGcmRegistrattionId`, whose name has a doubled "t". That method only writes the `GCM_REGISTRATION_ID` preference, so renaming it to `setGcmRegistrationId` is purely cosmetic. I could add a correctly spelled alias and keep the old one, but that leaves two names for one thing. Renaming outright is cleaner as long as every caller is updated. These two call sites here are probably the only ones, but I still need to search the project.

The other renames go with this one. The two contact adapters have an `email` holder field that gets the rank/XP text, and that becomes `xpAndRank`. The view ID `contact_email` stays as it is because it lives in the layout. `sendMessageFromMessanger` and the `deletePhoneButton` and `questionAnswerFromD` locals also get fixed. Nothing changes at runtime, so a successful compile is the real check. A test can still confirm that a stored registration id reads back and that a null clears it.